The Android Keystore vault cryptor writes out its own copies of the envelope format details: the version tag, the keystore provider name, the AES-GCM transformation, the tag length and the IV length. The flow vault already defines these same values, but privately, for its own use. Two sources of truth for one envelope format can drift apart quietly, and then entries written by one component might no longer be readable by the other. The cryptor should take these values from the single existing definition. Encryption and decryption behaviour must not change at all.

Right now `AndroidKeystoreCommunityAppAuthVaultCryptor` hard-codes "AES/GCM/NoPadding" in both `encrypt` and `decrypt`, and it hard-codes "v1" as the envelope prefix on write and in the `require` check on read. It uses "AndroidKeyStore" both to load the keystore and to pick the `KeyGenerator` provider. In `decrypt` it also uses 12 as the IV length, 16 as the minimum ciphertext length and 128 as the `GCMParameterSpec` tag length. The vault file already declares `ENVELOPE_VERSION`, `ANDROID_KEYSTORE`, `CIPHER_TRANSFORMATION`, `GCM_TAG_BITS`, `GCM_TAG_BYTES` (which works out to 128 / 8) and `GCM_IV_BYTES`, all with the same values. They are private, so the cryptor cannot use them and repeats them instead.

My plan is to widen those top-level constants from private to internal and have the cryptor refer to them. I am not adding a second constants block inside the cryptor, because that keeps two definitions and leaves the drift risk in place. I am also not moving the constants into a new file. The vault is already their home, and internal visibility keeps them inside the module. `STORAGE_PREFIX` and `MAX_RECORDS` only matter to the vault, so they stay private.

The values need to stay exactly the same, because envelopes already written with the "v1" prefix and a 12-byte IV must still decode. `GCM_TAG_BYTES` is 16, so the check `ciphertext.size >= GCM_TAG_BYTES` still accepts a tag-only ciphertext for an empty plaintext, as the existing comment says. The comment about short input failing before `secretKey()` is called still holds. Encrypt still lets the provider choose the IV, and the envelope is still joined with "." in the same three-part layout. Other code in the module might declare top-level names that clash with the newly internal ones. That still needs a check, though it is probably fine.

Tests should confirm that an encrypt/decrypt round trip still works, including for an empty plaintext. Decrypt should still reject a wrong version prefix, an IV that is not 12 bytes, and a ciphertext shorter than 16 bytes, and a mismatched AAD should still fail at `doFinal`.